On the phone video detail page, the list under the player shows recommended videos but never says which video is playing. The lead text (eyebrow, title, summary, date) only appears beside the video on tablet landscape, and even there its binding leaves every view empty. Readers should see the playing video's lead text as the first row of the page's list, read the same way the feed cards read it. The detail activity test should check that the playing video's title and the last recommended video both appear in the list.

Right now the lead-text binding for the video page keeps the article and listener it is given but binds nothing. Its executeBindings only clears the dirty flags. So even where the layout is included, its views stay empty. The phone layout has none at all, so the list holds only recommendations. The current test in DetailActivityTest only asserts that the list has height and more than one child. That passes without proving the playing video is named or that the recommendations render.

I am making the lead text the first row of the list and having its binding fill eyebrow, title, summary and date from the Article through the same binding helpers the feed cards use. setArticle has to mark the binding dirty and request a rebind. executeBindings should skip work when the flag is clear or the article is null. The summary row should collapse to GONE when the summary is empty, and the other rows take their visibility from the article. The adapter, RecommendedVideosAdapter, probably needs a distinct view type for that first row. I'll check how its items mix the lead entry with the Article entries.

The test should collect the text of every TextView under the list through allViews. It asserts the title of post v2001 from ContentData is present. Then it takes the Article items from the adapter, scrolls to the last position, and requires more than one in its final assertion. Because the test does not wait for a layout pass, it forces measure and layout at the list's current size before asserting that the last recommendation's title is rendered.